The progress image binding writes its name text into the field called downloadImage, which is misnamed and out of step with the renamed view fields in the parent binding. Rename the references so the name lands in the title text view and the binding compiles against its parent.

Right now the constructor clears the tags of rootLayout and downloadImage. Then, whenever the name changes or everything is invalidated (dirty mask 0x3), executeBindings calls TextViewBindingAdapter.setText on downloadImage. The field receives text, so it is a text view, yet its name suggests an image. The parent GifItemBinding probably now exposes this view as titleText. Sibling bindings are getting the same treatment: nameText becomes titleText in the sound item binding, and mboundView11 becomes titleView in the video download binding. So the old name likely no longer resolves.

The fix is to swap both uses of downloadImage for titleText. The dirty-flag logic, the rootLayout tag clearing and setRootTag stay as they are. I am not adding a local alias. The field belongs to the parent, so a rename there has to flow through to every subclass. The generated layout ids and any other callers of downloadImage still need checking. A test should bind a name and check that the title view shows it after the first pass, even when setName is never called.